The enemy drawing code in the Enemy class writes vertical offsets in confusing ways: subtracting negative literals (such as "j - -2" or "(j + 6) - -4") and subtracting or adding a negative zero ("j - -0", "j - 0"). Each one is arithmetically just an addition or no offset at all, but readers have to stop and decode the double negative, and it makes offsets easy to misread when tuning sprite placement. Rewrite these expressions in plain, direct form so positions read at a glance, with no change in where anything lands on screen.

The enemy render routine in Enemy picks a sprite frame per animation case, calls drawSprite with a position based on posX and j, and in many cases also records drawX, drawY, frameWidth and frameHeight. Across these cases the vertical argument is often written as a subtraction of a negative literal: "j - -2", "j - -8", "(j + 4) - -1", "(j - 8) - -33", and in several places "j - -0" or "j - 0". The same forms show up in the drawY assignments. For Java ints, subtracting a negated literal gives exactly the same value as adding the positive literal, wraparound included, so these are just a noisy way to write ordinary additions.

The problem is readability, not behaviour. A double minus looks like a typo, and when someone wants to nudge a frame by a pixel they have to work out the sign before they can change it. The zero cases are worse because they suggest an offset that is not there. I want every such expression in its obvious form: "j - -N" becomes "j + N", while "j - -0" and "j - 0" become just "j".

I am keeping the parenthesised groupings such as "(j + 6) + 4" and "(j + 3) + 6" rather than folding them into one constant. Those show the overlay drawn from Hero.images[7] as an offset from a base position, and in some cases the base in the parentheses is not the one the body sprite uses just before it (j + 3 against j + 6, or j - 8 against j + 33). Folding the numbers would hide that relationship and widen the edit beyond a notation fix. The same goes for the other numbers in these cases, like the "posX -= 0" and "posX += 0" adjustments and the frameWidth and frameHeight sums such as "21 + 4" and "45 + 4". They are outside this cleanup, and I am leaving them untouched.

Some cases pass one vertical offset to drawSprite but store another in drawY. For example, a call uses plain j while drawY becomes j + 10 or j + 12, and one draws at j + 8 while drawY is plain j. I am keeping each value exactly as it is. Only the notation changes. Whether those pairs are meant to differ is a separate question that still needs its own look, and mixing it into this edit would make a pure rewrite harder to review.

Nothing outside these expressions has to change. The drawSprite signature, the Hero.images indices, the source rectangles, and the game.actors[0].recoverState assignment in case 7 all stay the same. Since integer evaluation is identical, no caller or collision logic that reads drawX or drawY should see a different value. I should still scan the rest of the class for any remaining "- -" forms, so that the style is consistent.

For verification, the check that matters is that every drawSprite call and every drawX/drawY value comes out the same as before for any given posX and j. A practical check is to render each enemy state and animation case at a fixed position and compare the pixel output, or, more cheaply, to capture the arguments passed to drawSprite and the stored frame fields and assert that they match. A compile plus a careful side-by-side read of each rewritten literal, confirming the sign and magnitude are preserved, covers most of the risk.